The Javadoc comments in the phone's data-layer listener service tests start with short codes such as "V5:", "M5:", "W4:", "W6:", "C5:" and "M6:", and the class comment lists them in parentheses. The codes are unexplained and mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only. Each sentence should still explain what the watch does and what the phone should do in response. The comments should say no less than before, and they should not depend on any outside labelling scheme to be understood.

The test class for the phone's data-layer listener service has a class-level Javadoc: "The phone's listener service: what the watch puts or sends reaches the phone program (V5, M5, M6, W4, W6, C5)." Each test method also has a one-sentence comment starting with one of those codes. watchCommandsDriveThePhonesVideoWorkout has V5. watchWorkoutSummaryIsLoggedOnThePhone has M5. watchSetIsLoggedWithAFitSession has W4. motionDeletedOnTheWatchLeavesThePhone and aRefusedMotionFileIsRetriedAFewTimesOnly both have W6. customWorkoutSetsDoneOnTheWatchAreLogged has C5. tutorialAndVideoCommandsFromTheWatchOpenPhoneScreens and watchCrashIsReportedThroughThePhone both have M6.

The text after each code already says everything useful. For example, "a set logged on the watch becomes the user's ExerciseLog row, and a Fit session when Fit is on." The code in front adds nothing a reader can act on. The file never defines it, and it goes stale whenever whatever it points to is renumbered or dropped. That is the whole problem. The tests themselves are fine, and so are the method names.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could replace each code with a longer description of its category, but the method names and the sentences already carry that meaning, and a second layer of labels would just rebuild the same indirection. I could also drop the Javadoc entirely and rely on the method names. I won't, because several comments carry details the names do not. One says the summary rows land "after today's last row". One says the refused file is tried "SAVE_RETRIES + 1 times". One says the file is refused because of "a bracket in its name". Those are worth keeping.

The class comment loses its parenthesised list and keeps its sentence. In every comment, apart from removing the code and capitalising the first letter, I leave the wording alone. That keeps the change easy to check, and the comments stay true to what each test asserts. For instance, the retry comment still matches the assertEquals(11, …) on failures, and the custom-workout comment still matches the check that the log's length is 40000.

Other test files and sources in the project probably use the same code style in their comments. For consistency they should get the same cleanup in the same pass. I need to search the project for these prefixes rather than assume where they are. I also need to watch for places where a code appears in the middle of a sentence rather than at the start, because those need rewording, not just trimming.

No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before, since only comment text changes. The one thing worth checking is that none of the comments still begins with a bare code followed by a colon.